In the apps cache helpers, every stream variable is called `open`, whether it reads the cache file, reads the bundled asset or writes the cache. That name reads like the method call it comes from and hides which way the data flows. Readers should be able to tell input from output at a glance, and behaviour must not change.

`readAppsJson` opens the cache file in `getFilesDir()` if it exists, parses it through `readStream`, and swallows any failure so that it can fall back to the bundled `apps_default.json` asset. `cacheApps` writes the JSON text as UTF-8 over the whole cache file and ignores errors. In all three try-with-resources blocks the stream is named `open`. Next to `context.getAssets().open(...)` that name is confusing, and in `cacheApps` it is an `OutputStream` that reads as though it opens something. I'm renaming the input streams to `in` and the output stream to `out`.

I'm keeping this a pure local rename. I'm not adding a shared helper for the file path or changing how errors are handled, because the fallback and best-effort comments describe behaviour I want to keep exactly as it is. Each variable is scoped to its own try block, so the rename has no effect outside these methods and nothing else needs to change. No new test is needed. Any existing tests for the cache fallback and the overwrite should still pass without edits.